The splash screen's image decoding still depends on the old bitmap loader from the editor's common library. That loader has been moved into a shared image utility library with a renamed load method, so this fragment no longer builds against the current libraries. It needs to use the relocated loader and keep decoding bounded by screen size.

Right now SplashFragment imports BitmapLoader from lib.editor.common.bitmap. It builds one from the application context and calls decode(imagePath, widthPixels, heightPixels). The bounds come from the DisplayMetrics filled in through the window manager's default display. The loader now lives in lib.image.util.bitmap and its method is loadBitmap with the same three arguments. So this is a mechanical update. I point the import at the new package and swap the method name, and I leave the constructor call and the screen-size bounds as they are. I don't add a wrapper or keep the old name around. Other call sites are being moved in the same sweep, and the SaveFragment toast helper rename suggests the same kind of consolidation.

I still need to check two things. First, that loadBitmap really keeps decode's behaviour: same return type, and the same handling of a missing or unreadable path, probably by returning null. Second, that no other file still imports the old package. A test should check that a splash image larger than the screen decodes to a bitmap within the display's pixel bounds.